In the registration controller, the login callback names its arguments as a username and a password. The values are really a phone number and a serial number, and they go to the listener's register(phone, serialNumber) in that order. The registration-method check also compares against bare 0 and 1. Both make the flow hard to follow and easy to get wrong when the server or listener changes. The code should read in domain terms, with exactly the same behaviour as today.

Right now askToLogin(pUsername, pPassword) checks that both strings are non-empty. It then passes them to mListener.register, or shows the "Informations non valide" toast. The listener interface already declares register(String phone, String serialNumber), so the override's parameter names don't match what is being carried. I'll rename them to pPhone and pSerialNumber. Only the names change, so the argument order into register stays the same. The abstract declaration in RegistrationGui probably still uses the old names, and its callers should pass phone first. That still needs a look so the whole path reads consistently.

In the response handling, registrationMethod is compared to literal 0 to start EnterLicenceActivity with LICENCE_REQUEST. It is compared to literal 1 to call RequestSmsCode, and any other value is reported as unknown. I'd rather reference named values shared with the server side than add local constants here, because the numbers are a protocol contract. I'll use NeoAppServer.REGITRATION_BY_SERIAL_NUMBER and NeoAppServer.REGITRATION_BY_SMS, keeping that spelling since it's the name I'm referring to. I still have to confirm they exist and hold 0 and 1 respectively, or routing silently changes. A test should pin down three things. Method 0 starts the licence activity, 1 triggers the SMS request, and another value such as 2 falls to the unknown branch. An empty phone or serial still produces the toast and never reaches register.